The API call dispatcher still points at the old chat data and storage packages, where the repository, the conversation-removed event, the removal task type and the conversation DAO and store no longer live under those names. Because of this, the file no longer builds against the rest of the project. Saving conversation details, removing a conversation and saving a single conversation (kinds 6, 8 and 9) need to work against the current repository and database types. Java callers also construct these lambdas with an extra, always-null continuation argument, and that needs to compile and behave like the three-argument form.

Kinds 6, 8 and 9 of `ApiCallSuspendLambda.invoke` all follow the same pattern. They cast `first` to `ChatRepository`, take its `conversationStore`, take that store's `dao`, and pass `dao.database` to `DatabaseCalls`. Kind 6 writes a `ConversationDetailsEntity` holding the JSON-encoded details through `DaoTask(4, …)`. Kind 9 wraps one converted conversation in a list for `DaoTask(5, …)`. Kind 8 runs a `ConversationTaskSuspendLambda(dao, conversationId, null, 6)` inside `withTransaction`. All of these names come from `app.chat.data` and `app.chat.storage`. Those references are what fail now: as far as I can tell, the repository and event live under `app.auth`, and the database, store and entity live under `app.sync3`, with different member names.

I plan to repoint the imports and alias them back to the names the method already uses: `ConversationRemovedEvent` as `ConversationRemoved`, `ChatDatabase` as `ConversationDao`, and the sync3 `ChatRepository` as `ConversationStore`. The alternative is renaming every use site in a large `when`. Aliasing keeps the bodies readable and limits the edit to the places where members really differ. Those places are the repository's `remoteSource` in place of `conversationStore`, the store's `database` in place of `dao`, and the database's `context` in place of `database` when handing off to `DatabaseCalls`.

The removal path needs the most care. The old task type is gone, and the closest fit is `ApiCallContinuation`. Its constructor takes the kind first, so it becomes `ApiCallContinuation(6, dao, conversationId)`, and `withTransaction` gets a bound `::invoke` reference instead of the object itself. I still need to confirm that kind 6 of that class is the conversation-deletion branch and not some other operation that happens to share the number. The argument order also moves from (dao, id, null, kind) to (kind, dao, id). The `DaoTask` numbers 4 and 5, and the `false, true` flags to `performSuspending`, stay as they are.

For Java callers, I'll add a four-argument constructor taking `first`, `second`, an unused continuation and `kind`, which delegates to the primary constructor. The continuation is always null from those callers, so dropping it is fine. Tests should check that kinds 6 and 9 reach the database's context with `DaoTask` 4 and 5 and the expected entity contents. They should also check that kind 8 deletes the conversation inside a transaction, and that the four-argument constructor yields the same result as the three-argument one.